Building the thumbnail list for an album in the photo adapter still reads from the wrong stores. Photo ids come from the album DAO, and each photo is looked up through a static database helper. Both reads should go through the current data sources, so the album view shows the correct photos.

Right now the loop takes its ids from AppDatabases.getAlbumDao().getPhotoIds(albumId) and resolves each one with the static PhotoDatabase.getPhoto(photoId). Just before the loop it pulls a PhotoDao from getSettingsDao() for the thumbnail record. The ids and the photo records should instead come from the cache DAO and the info DAO that AppDatabases exposes. Two separate access paths are risky: if they disagree, ids may point to nothing and the view may skip photos without any sign. I am keeping the existing skip rules. A null photo triggers continue, a missing thumbnail record is skipped, and an empty album yields an empty list. I am not folding the settings DAO lookup into this, since that belongs to the thumbnail step and is outside this fix.

Still to check: that getCacheDao() actually has getPhotoIds(long) returning long[], and that getInfoDao() has getPhoto(long) returning the same Photo type or null. If PhotoDatabase is no longer used anywhere after this, it can probably go later. A test should seed an album with a few photos, including one id with no photo record, and check that the list holds only the resolvable ones in id order. It should also check that an empty album gives an empty list.